The room manager behaves badly in several edge cases. When a null login token is supplied, the login attempt is ended, but the login status is not updated with a login event first, so status listeners can be left with a stale state. When a room login or switch completes, the completion is reported against whatever room is current at callback time, which can be the wrong room if the room changed during the request. Teardown also leaves one engine callback registered. Status, callbacks and cleanup should stay correct and consistent in all three cases.

In the null-token branch of setLoginToken, the code logs a warning, calls endLoginRetryWithReason(4, RESULT_CODE_SUCCESS) and returns. Unlike a normal login outcome, it never calls updateLoginStatusWithLoginEvent, so the recorded login status probably stays wherever the attempt left it. I want to report login event 2 with a success code just before ending the retry. That keeps the state transition in line with what observers probably expect. Whether 2 is the right event code for this path still needs a check against the other callers of updateLoginStatusWithLoginEvent.

In joinRoomInner and switchRoomInner, the anonymous IZegoLoginCompletionCallback reads the mRoomInfo field when it fires. That happens asynchronously, and by then a later join or switch may have replaced mRoomInfo. onLoginRoomComplete would then pair the error code and stream list with the wrong room. Capturing mRoomInfo in a final local when the request is issued ties each completion to the room it was made for. I prefer this over guarding on room ID inside the callback, because it needs no extra comparison and the existing early-return check in the callback stays as it is. A test should start a join, swap mRoomInfo before the completion fires, and assert that onLoginRoomComplete receives the original room.

The teardown routine already clears the publisher, player and event callbacks, but not the AV engine callback. A stale engine callback could keep the manager reachable or fire after release. Setting setZegoAVEngineCallback(null) alongside the others closes that gap. It is worth checking whether anything re-registers it on the next init, so that clearing it here does not break a later session.